Two tests for the SSO widget screen can pass without checking what their names promise. The reload test already sees the expected URL before reload runs. The failed-request test may read a result code that the screen set earlier for its missing data. Both should fail if the behaviour they cover breaks, so they guard reload and request failures for real.

In the reload test, the activity loads "http://localhost/other" and then calls reload. The test then asserts that the WebView's last loaded URL is that same address. Since loadUrl already made it the last loaded URL, the assertion holds even if reload does nothing. I have the WebView load "about:blank" just before the reload. After that, the only way "other" can come back as the last loaded URL is for reload to reopen the widget's last URL. I chose a direct webView.loadUrl rather than a second activity.loadUrl, because the activity probably remembers what it loads and would then reload the blank page.

In the failure test, screenWithoutData probably sets a result of its own for the missing data, and that result may already match REQUEST_FAIL. I reset the result to Activity.RESULT_CANCELED, which needs the Activity import, before calling loadWidgetWithUrl with the ErrorResult. After the reset, a REQUEST_FAIL code can only come from the failed request. I leave the assertions themselves unchanged.